The main screen's tab bar has only the "Remote" and "Local files" tabs. Users want a button right in that bar so a common action is one tap away, without opening another screen. The startup test should check that this button is present.

Today the startup test in StartTest checks five things. The current tab tag is "remote". Tab 0 is titled "Remote" and tab 1 "Local files", read from the android.R.id.title view of each child tab view. The remote tab shows a SettingsActivity, and its group holds a NetgearActivity. Nothing checks whether the tab widget holds anything past those two tabs. Once the main activity puts an image button into the tab strip, the test has to cover it. Otherwise dropping or moving the button later would go unnoticed.

The check I want is that child index 2 of getTabWidget() is an ImageButton. I use getChildAt rather than getChildTabViewAt, because the button is not a real tab and should not be treated as one. Checking the type is enough to show that the button sits right after the two tabs. Its click behaviour probably needs its own test. The only other change in this file is the ImageButton import.